The EMF model implementation classes, starting with ClusterImpl, use bare integer literals such as 0 and 1 as feature IDs. These appear in change notifications, in the containment lists, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The literals say nothing about which feature they mean. If the metamodel is regenerated or a feature is added or reordered, they silently go out of step with the package's feature numbering and break reflective access and notifications. The feature IDs should instead be tied to the package's declared feature constants, so the implementation stays correct and readable as the model evolves.

Right now ClusterImpl identifies its two features only by position. setName fires an ENotificationImpl with feature ID 0. getApplications builds its EObjectContainmentEList with ID 1. The reflective methods switch on case 0 for name and case 1 for applications. This works only as long as the ordering in ZenvaRelPackage happens to match those numbers. Nothing in the class ties them together, so a reader cannot tell what "1" means without opening the package, and any reordering or added feature in the metamodel breaks the class quietly.

My fix is to replace every literal with the package's per-feature constant: ZenvaRelPackage.CLUSTER__NAME for the name and ZenvaRelPackage.CLUSTER__APPLICATIONS for the applications list. That is the standard EMF generated form. The switch cases still compile, because those constants are compile-time ints. I could instead look up the EStructuralFeature and call getFeatureID() at runtime. But that does not work in case labels and adds overhead, so the package constants are the right choice. The constants must exist with values that match the current literals, 0 and 1 for Cluster. That still needs a check in the package interface before I rely on it. The values are probably correct if the package was generated from the same model.

The same pattern runs through the sibling classes, so I will treat them the same way. DomainImpl has name, applications and clusters. FolderImpl has name, properties and subfolder. ServerImpl has name, jasminehosts, ip, filesystem, range, avaibleports and more. ServerImpl's EDataTypeUniqueEList constructors also take feature IDs and need the constants too. I will keep the existing spelling avaibleports and match whatever constant name the package declares for it. If a class inherits from another model class, base-feature offsets would matter, but these all extend EObjectImpl directly, so the IDs start at zero.

Behaviour should not change, since the constant values should equal the old literals. A test should pin down three things. First, eGet and eSet through each feature's ID round-trip the name and the applications list. Second, a SET notification from setName reports CLUSTER__NAME and resolves to the name feature. Third, eIsSet and eUnset act on the right feature. Ideally the test also asserts that each constant equals the feature's getFeatureID() in the package, so any future drift is caught.